GameScreenController has some confusing code that makes it harder to read and maintain. A font is copied into a local called "theme" for no reason. A case label is written as an arithmetic puzzle that simply means -1. A null argument carries a cast that still needs explaining. I want this code tidied so its intent is obvious, with no change in behaviour on any screen.

Today the constructor copies game.font into a local named theme and only uses it to build playerPicker and textInput. Passing game.font straight through is clearer, and it fits the rename of the BitmapFont parameter from theme to font in ScrollingTextPanel. The idle branch of the state switch uses the label STATE_OPTIONS + 0 - STATE_OPTIONS - 1, which is a compile-time -1. Writing -1 directly, with a short comment saying that state does nothing, keeps the same value, so it cannot clash with any other label in a new way. The score request calls list.setEntries((Vector)null), and the cast exists only to pick an overload.

Dropping the cast is the risky part. setEntries(null) only compiles if one overload that accepts a reference argument is more specific than all the others. So before I rely on it, I need to check the list class's setEntries overloads. If a second overload is still there and null would not resolve to the Vector one, I have to keep a cast or rename the method. Once the cast is gone, the java.util.Vector import looks unused, but I still need to confirm nothing else in the file refers to Vector. There is nothing new to test for behaviour. The build must compile. State -1 must still fall through doing nothing, and the scores list must start empty with the busy indicator visible until requestScores returns.